Two problems show up on the feedback screen. When someone pastes text that runs well past the length limit into the advice box, the "input exceeds the maximum" warning is raised once for every character that gets trimmed, so the toasts stack up and keep showing long after the edit. Separately, when loading the feedback list fails or returns something that can't be parsed, pull-to-refresh stops working and the user gets no message at all. The warning should appear once per edit, and refresh should keep working with a clear "no data" message after a failed load.

In the text watcher, the trimming loop runs while calculateLength of the text is over MAX_COUNT. Each pass deletes the character before the cursor and, in the same pass, calls Toast.makeText with a LENGTH_LONG duration. A paste that overshoots by many characters therefore queues one long toast per deleted character. I'll check the length once before the loop and show the toast only if it is over the limit, then let the loop trim without any UI calls. The loop condition and the trimming stay as they are. A test should paste text several characters over the limit and confirm that exactly one toast appears and the text ends within MAX_COUNT.

In the load callback, setOnRefreshListener(refreshListener) is only called inside the branch where the status is "OK". If the status is anything else, or if gson.fromJson throws, the list never gets its refresh listener and the user can't pull to retry. I'll register the listener right after onRefreshComplete, before the parsing, so it is set on every path. Moving it beats repeating it in the else branch and the catch.

adapter.notifyDataSetChanged() also runs in the non-OK branch, where the adapter may never have been created. It then probably throws a NullPointerException into the catch. I'll guard it with a null check. Right now the catch only prints the stack trace, so I'll also show the same "no data" toast there to give the user feedback. Tests should cover a non-OK response and a malformed body, and check that a toast appears and that pull-to-refresh still fires a new load.